Inflating the view_poq_price layout through data binding fails today. The mapper only knows the product carousel item layout, so no binding is produced for the price view. That leaves PoqPriceView unable to get its binding for the compose price display and the price text views. The price layout needs to be recognised by the data binding mapper just as product_carousel_item is, so that screens showing prices can inflate and bind it.

At the moment DataBinderMapperImpl registers exactly one layout. LAYOUT_PRODUCTCAROUSELITEM is mapped in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 1. The getDataBinder switch only handles the "layout/product_carousel_item_0" tag, and it throws IllegalArgumentException for any other tag under that case. InnerLayoutIdLookup.KEYS also holds only the carousel entry. A view_poq_price layout therefore gets no binding from this mapper, and its tag lookup by name fails too. The new PriceDetailsBindingImpl in com.obvador.core.presentation.databinding exists and takes (component, view), but nothing routes to it.

I will follow the pattern the file already uses. I add a second int id, LAYOUT_VIEWPOQPRICE = 2, and put R.layout.view_poq_price into the sparse array, growing its capacity to 2. I add a switch case that checks for "layout/view_poq_price_0" and builds PriceDetailsBindingImpl, and that otherwise throws an error naming view_poq_price. I also add the same tag-to-layout pair to KEYS, sized 2. Both lookups have to move together, or the layout resolves one way and fails the other. Registering the binding in some separate mapper would work against the single lookup this class keeps. The "_0" suffix must match the tag the layout actually emits, and I still need to check that. A test should inflate view_poq_price with DataBindingUtil and assert that it returns a PriceDetailsBindingImpl. It should also assert that getLayoutId("layout/view_poq_price_0") resolves, and that a mismatched tag raises the view_poq_price error.